The splash screen's update and location listener class still talks to the AndroidX lifecycle, Play Core app-update, Play Services Tasks and Kotlin runtime through unclear short names such as a0_2, f5.f_2, f5.d_2, o_2 and i_2. It no longer matches the current SplashActivity, which now has non-private accountViewModel and appUpdateManager properties and takes AccountViewModel from the app.account package. The listener should compile against the public library APIs under their real names. Its behaviour must stay exactly the same: update checks, listener registration, location saving, state-version handling and navigation. This keeps the splash flow readable and maintainable.

Today SplashUpdateListener implements three interfaces with unclear names: a0_2, f5.f_2 and f5.d_2. Its callbacks are c, f and g. c receives update info, reads the field a as the availability, and asks the info object whether an update type is allowed through a(new o_2(type, false)) != null. f gets the last location from a task through i(). g observes Result values. Null checks and failures go through i_2.h, i_2.g, i_2.m and i_2.c. These names say nothing about the contracts behind them. SplashActivity and the sibling listeners are moving to the real types, so this class has to move with them or the splash package stops fitting together.

The mapping follows from how each member is used. a0_2 with a single-argument callback fed by LiveData results is Observer, and g becomes onChanged. The interface whose c receives AppUpdateInfo and a token string is OnSuccessListener, with onSuccess. The one whose f takes a task is OnCompleteListener, with onComplete(Task), and i() becomes getResult(). On the Kotlin side, i_2.h is checkNotNullParameter, i_2.g is checkNotNullExpressionValue, i_2.m followed by throw null is throwUninitializedPropertyAccessException, and i_2.c is areEqual. The app-update pieces become AppUpdateInfo.updateAvailability(), AppUpdateManager.registerListener, and isUpdateTypeAllowed with AppUpdateOptions.newBuilder(type).setAllowAssetPackDeletion(false).build(). The query data is read with getGetSystemStateVersion() instead of the systemStateVersion field. I am renaming only. I am not restructuring anything, because the inline comments describe precise quirks that I do not want to disturb in the same step.

Behaviour has to be preserved exactly, so a few places need care. The old allowed check was "a(...) returns non-null", and isUpdateTypeAllowed returns a boolean. Type 0 must still map to option 0 and type 1 to option 1, and any other updateType must leave canUpdate false. Availability 2 is still the only "available" value. The setFlags guard and its unreachable IllegalStateException stay as they are. A null location still makes getLatitude throw inside the try, with locationChecked already set to true. areEqual must compare stateVersion with the stored state_version, and statusCode with "401", with the same null semantics the old comparison had. The uninitialized-property paths for appUpdateManger and accountViewModel must still throw rather than silently skip.

One reference keeps its unclear name: r_2.B from v1.r_2 in the Loading branch. I leave the call alone and only reword its comment to describe it as the session-expired handler, as the surrounding flow suggests. Its real identity still needs a look before I rename it.

The rest of the package changes together with this class. SplashActivity now exposes accountViewModel and appUpdateManager as lateinit properties that are no longer private, and its binding is typed as ActivitySplashBinding. That matters because this listener reads this$0.appUpdateManager and this$0.accountViewModel directly. SplashActivityResultListener and SplashTokenListener get the same treatment: ActivityResultCallback, OnFailureListener, ContextCompat.getDrawable, and launching through viewModelScope. The AccountViewModel import moves to app.account everywhere, and any other caller of the old package probably needs updating too.

Tests should pin down the decision table in onSuccess. Availability 2 with the update type allowed starts the update, and for updateType 0 it registers updateListener first. Any other combination falls through to fetchFirebaseTokenAndNavigate. In onComplete, a valid location is stored as decimal strings under current_latitude and current_longitude, whereAmI is called once, and a second call does nothing. In onChanged kind 0, a mismatched state version triggers requestOtp and a matching one navigates. On failure, a non-empty stored version triggers requestOtp, and an empty one with a non-"401" code sets startDestination 1 and goes to login. Kind 1 Loading sets startDestination 3.